The impression test in SspPlayerTest is meant to prove that a second call to setImpressioned sends no further request. It does not prove that. It counts requests at one instant, and a late second "/imp" request could arrive after the count is taken. The test should fail whenever a duplicate impression request reaches the server.

Right now the test calls setImpressioned twice and expects true, then false. It takes one request with a 5-second timeout, checks that the path without its query string is "/imp", and asserts that server.getRequestCount() is 1. The count is read the moment the first request is taken. If the impression is fired asynchronously, a wrongly sent second request could still be in flight at that point. The assertion would then pass even though the code is broken, so the test is weaker than it looks.

I'll replace the count check with a bounded wait for another request. Calling takeRequest with a 500 ms timeout and asserting the result is null gives a stray duplicate time to show up and makes the test fail if it does. This also needs the static import for assertNull. The cost is up to half a second per run, which is acceptable. What the test pins down is that exactly one "/imp" request arrives and nothing follows it.